The list activity with the bookmarks, history and speed-dial tabs refers to the support library only through short, unclear names. Its base class, the pager adapter's base, the menu type, the SearchView listeners and the permission helper all use these names, as do single-letter methods such as q, m, n, l, a, b, c, d and e. The code is hard to read and hard to check against the library's documented behaviour. It also falls out of step with sibling activities that already use the real API names. I want this activity to use the support library's public class and method names, with no change in behaviour.

LinkList currently extends a class named `e` and sets up its toolbar with `q(toolbar)`. It gets the action bar with `m()`, typed as `a.b.g.a.a_2`, and then calls `n(16)` and `l(view)` on it. In `onCreateOptionsMenu` it checks whether the menu is an `h` and, if so, writes `true` into a field `s` directly. The two SearchView callbacks implement `SearchView.l` and `SearchView.m` through methods named `a` and `b`. `hasStoragePermission` calls `a.b.f.b.a_2.a(...)`. The inner `TabPagerAdapter` extends `k` and overrides `d`, `a`, `b`, `c` and `e`. None of these names say what they do. The `@Override` annotations are the only sign that they bind to real library methods.

Each call maps onto a documented support-library member, judging by its arguments and its use. `q` with a Toolbar is `setSupportActionBar`, and `m` is `getSupportActionBar`. The base class is `AppCompatActivity`. On the action bar, `n(16)` is `setDisplayOptions` and `l` is `setCustomView`. The menu type is `MenuBuilder`, and setting its flag is `setOptionalIconsVisible(true)`. The close listener's `a` is `onClose`. On the query listener, `b(String)` is `onQueryTextChange` and `a(String)` is `onQueryTextSubmit`. The adapter base is `PagerAdapter`, with `instantiateItem`, `destroyItem`, `getCount`, `getItemPosition` and `isViewFromObject`. The permission check is `ContextCompat.checkSelfPermission`. The other activities point the same way. `mynote` already extends `AppCompatActivity`, and it is getting the same `setDisplayOptions`, `setOptionalIconsVisible` and `onQueryText*` renames. `DownloadPreview` is getting `ContextCompat`, and `RenameDownloadTask` is getting `DocumentFile.renameTo`. So LinkList should follow the same mapping, not keep its own aliases.

I'll rename only and leave all logic alone. I keep the literal 16 in `setDisplayOptions`, since the comment already says it means "show custom view". I keep `getItemPosition` returning -1, which is `POSITION_UNCHANGED` and tells the pager to keep existing pages when the data changes. `getCount` keeps returning 3, `isViewFromObject` keeps comparing by identity, and `onQueryTextSubmit` and `onClose` keep returning false. The one change in form is the menu. Writing the field becomes a call to the setter, which should have the same effect but is worth confirming in the library's `MenuBuilder`. `MenuBuilder` is a restricted API, so the existing `@SuppressLint("RestrictedApi")` on `onCreateOptionsMenu` still applies.

Other options the code suggests would be worse. I could keep the short imports and add comments, but that keeps overrides that a reader cannot check. I could use fully qualified names everywhere, but that clutters the file. I'll import `PagerAdapter`, `AppCompatActivity` and `MenuBuilder`. For the action bar and `ContextCompat`, a qualified name at the single use keeps the import block small. Either form would do.

Edge cases to watch: every `@Override` must still compile against the real classes, because a misspelled name would turn into a plain method that is never called. In the pager, a wrong name would break the tabs silently. The `instanceof` check on the menu has to stay, since the inflated menu is not always a `MenuBuilder`. Other files in the project probably still use the short names and will need the same pass. I still need to look at any remaining callers of `a.b.*`.

To check it, the project should build against the support library with no leftover `a.b.*` references in this class. At runtime, the activity should show the custom title view in the toolbar and icons in the overflow menu. Typing in the search box should filter the lists, and closing it should clear the search. The pager should show three tabs and keep its existing pages after data changes. The storage permission should still be requested when it is missing.